The test for opening a map from the maps list (job 16) proves only half of what a user sees. It checks that tapping a map's row brings up the map screen, loads that map and shows its title in the toolbar. Nothing checks that the maps list, which stays alive under the map screen, then treats that map as the current one. The "Current" section should hold exactly the opened map, and that map's row should be marked as current. Without a test, a regression in this bookkeeping would go unnoticed even though users rely on it when they return to the list.

The present test class has a single test method, aMapTappedInTheListOpensOnTheMapScreen. It does all the setup inline. It starts the androidx-startup provider, creates a guest user on a portal through UserService.INSTANCE.initUser and builds MainActivity. It then takes the NavHostFragment and NavController as locals and idles until the list destination shows. After that it places a map package and taps its row, and idles until mainFragment is current. Only then does it assert that the map screen's view model holds the chosen map and that the toolbar title reads "Hydrant survey". The second half of the open-map story, the list marking the map as current, is never checked.

I want a second test that reuses the same arrange-and-act sequence. Copying the whole setup would duplicate a long, timing-sensitive path. Instead I'll pull the sequence into a private helper, openTheMapFromTheList, and turn navHost and navigation into fields so both tests can reach them after the helper returns. The existing test shrinks to calling the helper, and its assertions stay unchanged. I should also update the class Javadoc so it mentions the "Current" section, since that becomes part of what this class covers.

For the new test I need the list's view model as the app actually uses it, not a fresh instance. The list is kept by the activity, so I'll get MapListViewModel through a ViewModelProvider scoped to navHost.requireActivity(). That should return the same instance the maps list fragment used, provided the fragment scopes it to the activity. That scoping is worth confirming. I'll read its dataSources and cast the first one to CurrentMapDataSource, which needs an import. First I assert its title is "Current", so a reordering of the sources fails with a clear message and not an odd mismatch further down.

The current-map source probably fills in asynchronously once the map screen reports its item. So asserting right away could be flaky. I'll reuse the existing idle(1) loop pattern, capped at 100 rounds, waiting while getItems() is empty. Then I assert exactly one item whose itemId is "mmpk-open-1". The count matters: a stale or duplicate entry must fail the test, not just the absence of the map.

Last, the row itself. I'll build the browse item with getOrCreateBrowseItem(map, false) and assert isCurrentMapOnlineItem returns true for it. This ties the section's contents to the per-row marker a user sees. I'm assuming the map field set up by the helper is the same CachedItem that was tapped, and the flag false presumably picks the offline variant. Both tests also assert that the destination is mainFragment, so a navigation failure shows up clearly and not as an empty-list timeout.